The media screen (video, image and audio lists) has fallen out of step with the shared helpers it relies on. Those helpers have been reworked: the media permission request, the connection-message type, the interstitial ad call and analytics logging. The screen should be brought in line so the project builds again. Users should notice no change: the same permission prompt, the same "connect to TV" message, the same back navigation after an ad, and the same screen-view events. Interstitials shown from this screen should also report which screen they came from, so ad placements can be told apart.

Today MediaFragment does four things through outside helpers. When READ_MEDIA_VIDEO or READ_MEDIA_IMAGES is missing, it invalidates the VIDEO and IMAGE caches and calls MediaPermissions.requestMediaPermissions. It shows TVConnectFragment.default_type in two places: when an item is clicked with no media player connected, and in the showErrorMessage override, which ignores its argument. loadInterstitialAd calls AdManager.impl.showInterstitial with the named arguments activity, callBack and alwaysShow. logScreenView goes through AnalyticsHelper.getInstance().logEvent.

All four helpers have changed around this fragment. In CastFragment, MediaPermissions is now imported from app.util2 and the permission types from app.permission. The permission call on this screen becomes requestMediaAccess. The connection message type is now TYPE_LOCAL_MODE. showInterstitial takes a placement string after the activity. AnalyticsHelper is probably an object now, so logEvent is called on it directly. I still need to confirm that TYPE_LOCAL_MODE gives the same message default_type did, because both error paths on this screen depend on it.

For the ad call I pass the arguments in order: activity, the placement "frag_media", the AdListener, then MyApplication.isAdSuppressed. I am not keeping the named form because I am not sure the parameter names survived the rework. Passing by position only ties me to the order, which I will check against the new signature. The listener itself stays as it is: onAdClosed pops the back stack, and the failure path also asks MainActivity for the back-home offer. I use "frag_media" without the model type. The screen-view event still carries the type ("frag_media_VIDEO" and so on), but the placement names the screen, not the list it shows.

I expect no change in behaviour beyond the new placement tag. A test should check several things. The project compiles. showErrorMessage always shows the local-mode message whatever resource it is given, and a click with no media player shows it and opens nothing. The permission request still runs only after both caches are invalidated, and only when a permission is missing. The interstitial reports "frag_media" and still pops back on close and on failure. logScreenView emits "frag_media_" followed by the model type name.